The video downloader activity is hard to read and maintain. Parameters carry meaningless names such as str, i, i2, z and map. Android API levels, uiMode night-mode bits, window flags, system UI flags and the permission-granted result are written as bare integers like 23, 48, 16, 32, 1024, 8192 and 0. Some comments exist only to explain those numbers. I want the activity rewritten so its intent is obvious from the code itself, using descriptive names and the platform's named values. Behaviour must stay exactly the same: downloads, permission handling and status bar styling.

Right now the activity works, but reading it means decoding it. handleSdDownloadClick, handleHdDownloadClick, startSdDownload and startHdDownload take a String called str, and that string is the file name passed to VideoDownloaderUtils.startAndroidDownload or DownloadStarter.startDownload. OnPermissionResult takes i, z and map. onActivityResult takes i, i2 and intent. requestPermissions(int, PermissionCallback, Map) takes i and map. setStatusBarMode masks uiMode with 48 and compares the result against 16 and 32. The SDK checks compare against 23. The permission check compares against 0. The window code uses 1024 and 8192. There are comments explaining what 48, 16, 32, 1024 and 8192 mean, which shows the numbers need translating before anyone can follow the code.

The fix is purely a readability pass. I'll rename each parameter to what it holds: fileName, requestCode, granted, params, resultCode and data. I'll swap every literal for the framework constant with the same value. That means Build.VERSION_CODES.M for 23 and Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES for 48, 16 and 32. It also means PackageManager.PERMISSION_GRANTED for 0, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192. The string "android.permission.WRITE_EXTERNAL_STORAGE" in the requestPermissions call becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which the adjacent checkSelfPermission already uses. The (int) cast on R.layout.activity_web_video_downloader is redundant and goes. The caught exception variable e2 becomes e. This requires importing PackageManager, Configuration and WindowManager.

I could also pull the repeated status-bar calls into a helper, or merge the two nearly identical download methods into one. I'm deliberately not doing either. Restructuring the branches in setStatusBarMode risks changing which combination of night mode, incognito and API level produces which colour. Merging the download paths touches the mtaskId logic. Renames and constant substitutions keep every branch and comparison intact, so review is easy. The comments that only decoded numbers get trimmed, since the constants now say it themselves. The comments explaining behaviour stay: the pre-23 light gray fallback, the 998 request code forwarding, and the int narrowing of the task id.

I have to be careful about values, not just names. Each constant must equal the literal it replaces, otherwise the night-mode branch or the light status bar flag would silently change. The per-item mappings above are all one-to-one. I'll keep 998 and the request code 1 as literals. They are app-specific and have no framework name, and nothing else in this file defines them. The OnPermissionResult signature comes from the interface the activity implements. Renaming parameters doesn't affect overriding in Java, so the interface declaration doesn't need to change. It may still be worth checking that its parameter names match, for consistency.

Edge cases here are really about preserving behaviour. A nightMode of UI_MODE_NIGHT_UNDEFINED must still fall through without touching the status bar. That holds because the outer check is still "not NO" and the inner one is still "equals YES". Incognito below M must still get Color.LTGRAY. The download paths must still set mtaskId to -1 for the system download manager, and only ids greater than -1 show PendingDownloadOneFragment.

For testing, the valuable thing to pin down is setStatusBarMode. Under UI_MODE_NIGHT_YES, NO and UNDEFINED, with and without incognito, the test should assert the resulting status bar colour and system UI visibility. Beyond that, check that OnPermissionResult forwards only request code 998, and that the file name reaches the download starter unchanged. A compile plus those assertions should show the rewrite didn't change behaviour.